The carbon offset share dialog still reads the avatar head path from the old `AccountInfo` holder, while other screens are moving to a single user-session source. The avatar in the dialog should come from that common session, so it stays consistent with the rest of the app.

Right now `CarbonOffsetShareDialog` builds the avatar URL from a fixed host plus `AccountInfo.getHeadUrl()` and passes it through `ImageLoader.resolveUrl` into Glide, with `rank_iv_icon` as both placeholder and error image. Elsewhere, for example the pendant in `RalviRioCenterActivity`, user data is being read from `app.common.UserSession` instead of older per-feature holders. So this dialog should get the head path from `app.common.UserSession.getHeadUrl()` as well. After that the `AccountInfo` import has no use here and can go. The file already imports `app.user.UserSession` for `getMemberId()`. That is a different class with the same simple name, so I'll use the fully qualified name at the call site instead of adding a second clashing import.

The host, `resolveUrl`, the placeholder and error handling, and the member-id text all stay as they are. I still need to confirm that the common session's head path has the same shape as the old one, meaning a leading slash and possibly empty before login. If the path is empty, the error icon should still appear. A quick check should confirm that the dialog loads the same avatar as before for a logged-in user.